The cloud test base keeps its own reflective reset of singletons (SyncBusiness, JsonBusiness, HttpsEngine, Account) on top of the one DbDataEngineTest.freshApp() already runs. Having two lists means they can drift apart. Every singleton reset should live in one place, so every test that builds a fresh app gets the same clean state.

Right now the setUp in CloudTestBase starts the stub server, sets HttpsEngine.BASE_PROPERTY, and calls DbDataEngineTest.freshApp(). It then walks four classes under com.solbevio. For each one it nulls every static field whose type is the class itself. freshApp() already runs that same loop over its own list of DB utils, prefs and engines. So the cloud base repeats the loop only to cover a few more names. Tests that call freshApp() directly probably don't get SyncBusiness, JsonBusiness, HttpsEngine or Account reset at all.

I'll add those four names to the freshApp() list and drop the loop from the cloud base. That also lets the Field and Modifier imports go. Order matters a little. The system property is set before freshApp(), so if HttpsEngine reads the base URL on its first getInstance after the reset, it should still pick up the stub server; that still needs a look. A test should check that a singleton touched by one cloud test is rebuilt fresh in the next.